In fetchLogsSafeFetchBody, several local names mislead the reader. The cached user is called authToken, and the stored oldest fetch time is called fromTime even though it is passed as initialTime, while timeFrom is what goes into fromTime. This invites mixing up the two timestamps. Please rename these locals so they match what they hold. Behaviour must stay exactly the same.

Right now the function reads dataStoreRepository.cachedUser() into a variable named authToken, takes activeTeamAndCompany into teamAndCompanyId, and then teamId. The naming gets worse further down. The value read from "flight_logs_oldest_fetch_time", defaulting to 0L, lands in a local called fromTime. That local is then passed as initialTime to FetchLogsRetryAttempt, whose fromTime parameter actually receives the function's timeFrom argument. So the local fromTime and the named argument fromTime hold different values on the same line, and the comment above that line has to spell out which goes where. The confusion comes only from the names.

I'm renaming the locals to cachedUser, teamAndCompany and oldestFetchTime. These mirror the repository call, the property read and the storage key. I'm leaving the FetchLogsRetryAttempt parameter names alone, since changing them would reach into other code. Renaming locals is enough to make the call read correctly. The null check on teamId, the 0L fallback, the single attempt inside supervisorScope and the assignment of fetchedLogs in cont all stay as they are. The existing comment about initialTime and fromTime still reads correctly afterwards, so it can stay. Because nothing observable changes, there is no new test. If a test already exists, it should still pass and should pin down that timeFrom reaches fromTime and the stored time, or 0L when it is missing, reaches initialTime.